The auth loading screen is out of step with the renamed app-settings and auth base-class APIs. The rest of the driver app now uses the new names, so this screen has to match before it will build. There is also no public way to restart the load sequence after a failure. The loading screen should be able to re-run the driver-info fetch and heartbeat on demand, so a driver can retry without backing out of the login flow.

Right now `AuthLoadViewModel` uses settings calls whose names have changed. When the driver-info fetch succeeds it calls `setAccount` and `setDriverReferralCode`, saves the driver tags, sets `driverInfoLoaded`, and calls `refreshTokenCache()`. It then flags `loadingFinished` and calls `completeIfHasDriverId()`. The heartbeat sends `getHeartbeatData()`. When `pendingRequests` drops to zero with no `lastError`, `onRequestFinished` hands `getLoginInfo()` to `reportErrorMessage`. The settings and base-class helpers now go by `saveDriverAccount`, `saveLoginRefCode`, `getDriverId`, `getLocationObservations`, and `setTokenVerified(true)` for marking the token good. So this is mainly a rename to match, like the ones being done in the code-input fragment and the map dialog controller.

The exact value reaching `reportErrorMessage` changes from the login info to the driver id. I should check that `reportErrorMessage` expects the driver id, and that `setTokenVerified(true)` does the job `refreshTokenCache` did here, not just a similar one.

For retry I'd rather add a small public entry point that calls `onLoginStateChanged(true)` than have callers poke at that method or copy the fetch logic. It reuses the same path the initial load takes. The risk is stale state. `pendingRequests` is an atomic counter, and `lastError` controls which branch runs at zero. I need to confirm that `onLoginStateChanged`, or `clearErrorState` called before it, resets both. Otherwise a retry could count down from the wrong value or still report the old network error.

Tests should check three things. A successful driver-info response stores the account, referral code and tags, and marks the token verified. Finishing all requests with no error passes the driver id to `reportErrorMessage`. Calling reload after a failure starts both requests again with clean error state.